Tapping the chat (or call) button on an astrologer row does not lead anywhere useful. The tap passes the VPN check and goes straight to routing, but the screen never records which astrologer was tapped, at what position, or which kind of button it was. The routing then works from stale or empty state, so a chat tap does not open the location check that should come first. A button tap should route correctly for the astrologer it was made on.

Today the click handler, once checkVpnCondition passes, calls callChatNotifyListClick with the position, mainlist and openChatCallFlag!!. callChatNotifyListClick routes by the notifyAstrologerCallType field, not by an argument, and the later steps read AstroDetail, astroClickPosition, phoneStatus and chatStatus. Nothing on this path sets any of them, so routing runs on whatever an earlier interaction left behind, or on null. The forced unwrap of openChatCallFlag also throws if the flag is missing.

I plan to put a step in front of the routing that does the bookkeeping a list tap needs. It hides the keyboard and clears isCallInitFromPopup, because a tap from the list is never popup-driven. It stores the flag in notifyAstrologerCallType and, while the fragment is still attached to an activity, stores mainlist as AstroDetail along with the position and its phone and chat status. An astrologer offering free or TNB consultations whose flag is "Offline Chat" or "Offline Call" is treated as "Busy". The step then hands off on the UI thread through AstrologerListSummaryRunnable, which probably leads back to callChatNotifyListClick. I prefer this to patching callChatNotifyListClick, because that method routes other paths too and should not have to guess at list state. The flag is passed as nullable now. The null-check on notifyAstrologerCallType inside the Busy condition, and the fact that the runnable gets the raw argument rather than the rewritten field, both still need a look.

A Robolectric test should open the astrologers tab, wait for the rows, and tap the chat button on a named astrologer. It should then wait for LocationFragment in the main layout, since a chat asks for the user's location first. The test's wait helper moves from a fixed step count to a two-minute deadline so this longer flow has time to settle.